On the personal home page, the delayed refresh still fires about two seconds later even if the user has already left the page. It then reloads header info and lists for a fragment that is gone. The refresh should be dropped once the page is destroyed.

Right now delayRefresh builds a fresh Handler on the main looper each time and posts a Runnable that calls refreshData after 2 seconds. Nothing keeps a reference to that handler, so onDestroy has no means to cancel it. If the fragment is destroyed in that window, the Runnable still runs. It calls refreshData on a dead fragment, which probably touches views or the presenter after teardown. The Runnable is an anonymous inner class, so it also holds the fragment in memory until it fires.

My plan is to keep a single final handler field, mDelayHandler, bound to the main looper, and post the delayed refresh through it. In onDestroy I call removeCallbacksAndMessages(null) on it, which clears every pending post at once. That covers repeated delayRefresh calls as well. Adding an isAdded check inside run would avoid the crash but not the leak. A test should destroy the fragment within the 2 seconds and check that refreshData never runs.